When a gauge is tapped for a step the player cannot afford, the screen correctly stays unchanged, but the selected step and item count are left at the tapped step's values. They should fall back to the step still on screen, so later taps and counts match what the player sees.

Tapping gaugeN sets goNextStep, jumps currentStep to the tapped step, and recomputes the count with resetCurrentItemCount and setCurrentItemCount. Then applyDice tries to climb one step. If that climb cannot be afforded, applyDice changes nothing on screen. However, currentStep and the count keep the jumped values, so the internal state no longer matches what is shown. The fix is to compare currentStep with previousStep after applyDice. If they differ, I restore previousStep and recompute the count the same way.

This relies on previousStep tracking the step that is actually displayed. Probably applyDice updates it whenever it applies a step, so a successful climb leaves the two equal and nothing is undone. I still need to check that, because otherwise every successful tap would be reverted. Another option is to have applyDice report whether it succeeded, but comparing with previousStep avoids changing its signature. The step1Selected toggle still keys off the tapped step, so it is unaffected. The existing comment also needs updating. A test should tap an unaffordable gauge and assert that the step and count match the prior display. It should also check that an affordable gaugeN tap still ends on STEP(N-1)+1, and cover the reset case.